The listing tests only ever choose a single suggested part number, so nothing checks what happens when a seller ticks two of them. I want the end-to-end walk to pick both the Black and the Red part numbers for a 2007 CBR600RR and to verify what reaches eBay. The Manufacturer Part Number value should join every chosen number and any old number, and add nothing for a number that has none. The fitment list should still cover both model years. This matters because multi-part listings are common, and a wrong MPN string makes the item harder to find.

Today the shared SPECIFICS steps in ListingTest tap only "MPN - Black: 17510-MFJ-A00", then OEM, then Next, grant and Next. The upload test checks that the Manufacturer Part Number value is "17510-MEE-000;17510-MFJ-A00", meaning the chosen number plus its old number. That covers one selection with one old number. It leaves two things untested: several selections being joined, and a selection that has no old number. Both are reasonable seller input, and a bug in how numbers are merged would slip through.

The smallest way to cover this is to extend the shared walk instead of writing a separate test. Every later test builds on SPECIFICS, so the preview, the upload and the picture-failure paths all run with two part numbers selected. I add a tap on "MPN - Red: 17510-MFJ-A10" between the Black tap and OEM. I also change the vehicle year in VEHICLE from 2008 to 2007. My guess is that the Red number is suggested or fits only for that year, so the walk has to be on 2007 for Red to appear among the suggestions. That should be confirmed against the fitment data before relying on it. Because the year is part of every generated title, each expected title string changes from "2008 Honda CBR600RR Gas Fuel Tank" to "2007 Honda CBR600RR Gas Fuel Tank". This covers the plain title, the OEM/Black title-tag variant, the preview, the Uploaded notification, the eBay Title element, and both failure messages.

In specificsSuggestPartNumbersAndTagsBuildTheTitle, the expected SUGGESTED block now lists Black, then Red, then "Brand: Honda". I end the expected text at the Brand line rather than carrying on to Capacity and the name field. That keeps the check focused on which part numbers are suggested and in what order. It also avoids tying the test to whatever follows, which may shift once an extra suggestion is present.

The key assertion is in listingAddsTheItemToEbay. The MPN value must read "17510-MEE-000;17510-MFJ-A00;17510-MFJ-A10": the old number, then the two chosen numbers, separated by semicolons. Red contributes only itself, with no stray empty entry or doubled separator. I write a short comment saying that Red has no old number, so the expected string makes sense to a reader. The existing comment about fitment becomes "the numbers fit", since it is no longer one MPN and its old number. The two compatibility assertions for 2007 and 2008 stay as they are. Fitment should still cover both years, and now one of them is the year the seller picked.

Edge cases I want this to pin down include the order of the joined value, so the test will catch a change in how numbers are sorted or merged. It also checks that a number without an old number adds nothing extra. It does not check two chosen numbers sharing one old number, which would show whether duplicates are removed. I leave that for later rather than guess at the intended behaviour.

No production code changes with this, so if the new expectations fail, the failure points at real behaviour that needs a look, not at the test. The rest of each assertion stays untouched: price, condition text, shipping, category 35573 and picture count. That way the only moving parts are the year and the second part number.